Logging in the app goes through several different logger classes in different packages. This view group logs its measure specs through a class whose name, e, is unclear. Every logging call should go through one shared logger so the code builds against a single dependency and logs consistently.

In onMeasure, AutoWidthViewGroup logs the incoming widthMeasureSpec and heightMeasureSpec through e.a, using the tag "MyViewGroup". From the name alone it is unclear what e is or what level e.a logs at. The rest of the project has the same spread: other classes import Logger from com.app.log, com.log.core, com.logger.core or com.logger.util. All of these are being moved to com.util.log.Logger, so this file should follow. I'll switch the import and call Logger.debug with the same tag and message. Debug fits because this is measurement tracing that runs on every layout pass.

I could simply delete the log line. Keeping it means the change only swaps the logger and leaves behaviour alone, which is easier to review across many files. ShoppingCartBack gets the same treatment, with its e.b becoming Logger.log. I still need to confirm that com.util.log.Logger really provides debug(String, String) and log(String). The check is that the project compiles, that nothing imports com.a.a.e any more, and that onMeasure still computes the same sizes while logging the same text.